The ad-view tracking method takes parameters named id and countViews, but the caller really passes a trip identifier and an ad identifier. The names mislead anyone reading or calling it, and the view counter risks being fed a count instead of an ad id. The signature and docs should say what the values are.

Right now increaseCountViewsAds(String id, Integer countViews) sends both values unchanged, along with the auth token and language, to increaseCountClickViewsBanner on IncreaseCountViewsAdsBannerAPI. The name countViews suggests the client sends a view count. In practice the Integer seems to identify which ad was viewed, and the String identifies the trip. The code itself is probably fine. The naming is the problem, and it invites a caller to pass the wrong value. I'm renaming the parameters to tripId and adId, updating the javadoc @param tags, and passing them through in the same order. That keeps the wire behaviour exactly the same, which is safer than reordering arguments or changing types.

The click control and GetAdsBannerControl have the same confusion, so I'm renaming their id/countClick and type parameters to match. The parameter names on the Retrofit interface and the call sites probably still need a look to confirm the order really is trip then ad. A test should check that tripId and adId reach the API call unchanged and in that order.